Our Robolectric tests wait for asynchronous work with hand-coded round limits: 100, 200 or 400, depending on the file. Each limit is picked separately, and the numbers drift apart over time. We want one shared rule for how long the tests wait, so the polling budget behaves the same in every test and can be tuned in one place.

Today, this test polls in two loops. The first waits until the setting manager reports "device-77" as the user device id. The second waits until the splash screen starts its next activity. Each loop calls host.settle(), sleeps 50 ms, and stops after 200 rounds. Other tests use the same pattern with their own caps: 100 in some files, 400 in one, and 200 in most. Each number is a separate guess, and changing the overall patience means touching every file. I'll swap the literal bound for a shared helper, Idle.patient(round), that decides whether to keep going. I'm not folding the whole loop into a helper, because the bodies differ: some settle a host, some idle the main looper, and some check intents. A predicate on the round count keeps each body as it is.

The helper class itself still has to be written in a shared test location. Where a loop's exit is silent, as in RestaurantPageTest's waitFor and FullServiceSettleTest's await, I'll also throw Idle.ranOut() when the condition never holds. That way a timeout shows up as a clear failure. In this file the assertions after the loops probably already catch a timeout, though I should check. For testing, the suite should pass unchanged, and a forced non-completion should fail at the ranOut point.